The fields of WidgetSet are named firstWidget through ninthWidget. That says nothing about what they hold. In practice the set is four control points plus five working points that Point.transform blends in stages to reach a point on a cubic curve. Anyone reading or changing the blending has to trace every lerp to see which field is which. The names should show each point's role, and the set-up code should build only the points that are kept. Behaviour must stay exactly as it is today.

Today initWidgets copies the four constructor arguments into firstWidget through fourthWidget. It creates fresh points for fifthWidget through ninthWidget. It also builds two Point objects that are thrown away straight after. Point.transform then does a three-level blend. Fifth, sixth and seventh are lerps of adjacent control points. Eighth and ninth are lerps of those results. The final lerp of eighth and ninth lands in the receiving Point. That is de Casteljau evaluation of a cubic, so I'm naming the control points point0 to point3 and the intermediates by the points they combine: mid01, mid12, mid23, mid012 and mid123. I'm renaming the init method to match. I considered an array, which would also do away with the ordinal names. But the lerp calls read far better with named midpoints, and the fields are public, so I'd rather keep them as plain fields.

The two discarded allocations go, since nothing holds on to them. The no-arg constructor still passes nulls to the Point copy constructor, as before, so whatever that does with null stays the same. Because the fields are public, every reference has to move together. Point.transform is the obvious one. Any other users of these fields in the project still need a look. A test should check that transform gives the same coordinates as before for a few fixed control points and blend amounts, including both endpoints.